TokenComponent still points at opaque framework names: com.jess.arms.b.c.a for the scope, com.jess.arms.b.a.a for the app component, and setView/setAppComponent on its builder. The other Dagger components are moving to the framework's readable ActivityScope and AppComponent types with builder methods named view and appComponent. TokenComponent should match them so it stays consistent and readable.

TokenComponent is scoped with com.jess.arms.b.c.a and depends on com.jess.arms.b.a.a. Its builder binds SystemNoticeContract.SystemNoticeView through setView and takes the dependency through setAppComponent. These names are unclear. The sibling components (MainComponent, CollectComponent, LoginComponent and others) are being switched to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and their builder methods become view(..) and appComponent(..). TokenComponent should follow the same pattern rather than keep its own naming.

I change the scope annotation and the dependency class to the readable types. I rename the builder methods and give appComponent the AppComponent parameter type. The TokenMapper module and the bound view type stay as they are.

TokenComponentImpl also has to take AppComponent and read the repository manager through repositoryManager() as IRepositoryManager. Every call site that still uses setView/setAppComponent needs updating, probably activities or fragments.

A build that injects the token view and a model from the repository manager would confirm the wiring.